The accessor on the application object that returns the logged-in user's UserBean is named getUser_2, which says nothing about what it returns and looks like a leftover. It should get a clear, descriptive name that every screen reading the current user uses, so the code is easier to read and maintain.

The application class exposes the current user through getUser_2(), which returns the UserBean field. In this activity it is used twice. Once it builds the "usid" parameter for the changepassword request. Once, when isSuccess parses true, it fetches the bean so the new password can be set on it before the saved credentials in the "userInfo" preferences are updated. The "_2" suffix is unclear and hides the fact that this is the UserBean. I rename the method to getUserBean(). Its body and return value do not change, so behaviour stays identical.

Adding an alias and leaving getUser_2 in place would keep two names for one thing. So I rename it outright and update every caller in one pass: message fragments, registration, find-password, info screens, station correction, and any remaining callers. It is a pure rename, so the real check is that the project compiles with no leftover getUser_2 references. A quick manual run of the password change should still send the username and store the new password.